On the find-password screen, tapping the verification-code button runs the UI update that follows even when the phone field is empty or is not a valid mobile number, so the button reacts as if a code were on its way. Separately, toggling the eye icon to show the password leaves the field with an incomplete input type, which can change keyboard and display behaviour. Both should behave correctly.

In the verification_code_text case the handler calls loadData() and then always posts a runOnUiThread block. Judging from the condition I am adding, loadData() probably fills `user` and checks it, but any such check does not stop the code after it. That means the UI runnable runs for empty or malformed numbers. I'll check `user` right after loadData() with user.isEmpty() and StringUtil.isMobileNO(user), and break out of the switch case if either fails. This reuses the validator the class already calls instead of adding a second validation path. It assumes `user` is non-null once loadData() returns, which I still need to confirm.

In the eye_image case the hide branch sets the text class together with the password variation, but the show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bit. A variation without a class is not a full input type. I'll OR in TYPE_CLASS_TEXT to match the hide branch and update the comment to say so. Tests should cover an empty number and an invalid number, where the runnable must not run. They should also check that showing the password gives an input type that includes TYPE_CLASS_TEXT.